When an article is published, the next screen is the cover chooser, and it should offer every image embedded in the content as a cover option. Today it can come up with too few options or none, because the images are not collected reliably. Gather all inserted images so the author can pick one as the cover.

Right now pubSuccess walks the editor text from 0 to its length. It collects only spans of the custom ImageSpanItem class and takes each one's uri. Images that end up in the content as ordinary ImageSpan objects are probably not ImageSpanItem, so they are skipped. That leaves imgList, which goes to ChooseCoverAct.launch, short or empty. The other changes in this set only drop the non-null assertions after findViewById calls in PubShortVideoAct, and I still need to check how images get inserted now.

I will query for ImageSpan instead and read its source string. That covers any image span that carries a source, including subclasses. Spans whose source is null get skipped, since there is nothing to pass on, and this needs the ImageSpan import. A test should insert several images and check that the list passed to the cover chooser contains each source in order. It should also check that a sourceless span is left out.